The image-loading code in this adapter, and in similar adapters, sets up Glide `RequestOptions` through single-letter calls such as `K()`, `c()`, `b()` and `a()`. Nobody can tell from reading them which drawable is the placeholder, the fallback or the error image, or what transform applies. These calls should use Glide's readable option names, and each image should keep its current default drawable and crop.

Right now the special item builds its avatar options with `RequestOptions.K()` and then chains `c`, `b` and `a`, all with `my_head_not_log_in`. The post cover's `option1` is built the same way, with separate statements, using `consult_detail`. The behaviour is fine, but the names hide meaning. I read `K()` as `centerCropTransform()`, `c` as `placeholder`, `b` as `fallback` and `a` as `error`. The sibling adapters get the same renaming, and there `new RequestOptions().b()` with no argument becomes `centerCrop()`. So I rename each call in place. I keep the chained form for the avatar and the separate statements for `option1`, so only the names change and the structure stays the same. Each slot keeps the same drawable. Since every slot uses one resource, a wrong mapping would not show up visually, so I check it against the Glide API rather than by eye.

The separate-statement style on `option1` ignores each return value. Whether those calls reach the instance built by `centerCropTransform()` still needs a look, because I am not changing that shape here. This is a naming-only change. The other files that use `EventBus`, `EasyPermissions`, pickers and the Rx `subscribe` are renamed the same way. A test should pin down that an empty or failed URL shows the expected placeholder, error and fallback drawables, with a centre crop.